QuadShape still uses the old base-class names, getHost() and updateShape(BoundingBox), while the shape hierarchy is being moved to new names. It needs to match the renamed API so it keeps compiling and its bounds hook keeps being called.

QuadShape's applyStyle casts the result of getHost() to RenderPipeline and asks it for a buffer group with selectBuffer. It then puts the mesh in that group. The bounds hook is updateShape(BoundingBox). It resets the mesh's buffers so the mesh holds exactly one quad matching the bounds. The sibling shapes, OutlineShape and StrokedShape, now call getScene() and override applyBounds. If QuadShape keeps updateShape and no longer overrides the renamed hook, the quad probably stops tracking its bounds without any error.

I keep each body as it is and change only two names: getHost() becomes getScene(), and updateShape becomes applyBounds. The cast, the selectBuffer flag merge and the reset-then-add order all stay the same. I still need to check that AbstractShape declares applyBounds with a matching signature, and that no other caller uses the old names. A test should confirm that changing the bounds leaves one quad matching the new box, and that a style change puts the mesh in the group returned by the scene's selectBuffer.